ChangeOut, the sync change record, types its data payload as ks1. That name says nothing about what the field holds, which is a JSON object. The sibling sync types (ChangeIn, RecordEntity, VaultPut) and the code that writes records and queues changes use the same type, so the payload is hard to follow across the sync path. The payload should be typed as the JSON object type from kotlinx serialization in every one of these places. Behaviour, required fields and hashing must not change.

ChangeOut has a data field of type ks1. Both constructors take one: the mask-checked deserialization constructor and the direct one. hashCode reads it through a local of that type and hashes its g member when it is not null. Elsewhere the code serializes this value with ks1.Companion.serializer(), so it plays the role of a JSON object. The name ks1 is unclear, though, and it makes the sync models hard to read.

I plan to import kotlinx.serialization.json.JsonObject. Then I switch the field, both constructor parameters and the hashCode local to that type. I am only renaming the type. The mask check stays as it is: 87 marks id, entity, recordId, op and changedAt as required. The nullable handling of data in hashCode stays, and it still hashes jsonObject.g. I keep the g access rather than calling hashCode on the object itself, because that keeps the hash values the same. Whether g is a real member of JsonObject as used here still needs a look. I do not introduce a wrapper or alias. That would just move the unclear name to another place.

The same swap has to happen in ChangeIn, RecordEntity and VaultPut. ActionRunner6 needs it too: its stage-13 constructor, the cast of store, and the serializer lookup. Any generated serializers for these classes probably also reference ks1 and need a look. A test should round-trip a ChangeOut through its serializer, with and without data. It should also check that equal objects still hash equally, and that a payload missing a required field still fails.